The A/B test manager no longer lines up with the model its store hands back. The store returns experiment configurations as a different model type, but the manager still declares its locals, its parsed experiment list and the public lookup's return type with the older item type, so the code does not fit together. The manager should work entirely with the configuration type the store uses, from parsing the delivered list through to the public lookup, with the same behaviour as today: a present group yields its entry and a missing one yields null.

Today the manager imports `AbTestItem` from the abtest model package and uses it everywhere an experiment entry passes through. The role-selection blocks keep an `item` variable that stays null until the first role that exists is found. `applyHttpConfig` takes an item from `getAbTestItem` and clears the experiment when it is null. The parsing path builds an `ArrayList` of entries via `AbTestItem.fromJson` over the decoded list array, and `getAbTestItem` simply returns `store.getExperiment(experimentName, groupName)`.

The mismatch is at that last step. The store and the parsing model now speak in terms of the configuration model, `AbTestConfig` in the same model package, while this file still names the old item type. Because `getAbTestItem` just forwards the store's result, its declared return type has to match what `getExperiment` returns, and the list handed on for saving has to hold whatever `fromJson` produces. The fix is to retype every one of those spots together: the locals in each role-selection block, the local in `applyHttpConfig`, the experiment list, the `fromJson` call, and the return type of `getAbTestItem`. The old import then has no users and should go.

I reference the configuration type by its fully qualified name rather than importing it. My guess is that a simple-name import of `AbTestConfig` could clash with, or be confused with, another type of that name reachable from this class. I still need to confirm whether such a type exists. Qualifying the name removes any doubt about which class is meant, at the cost of longer lines. I keep the method name `getAbTestItem` as it is, because renaming a public method would break callers for no behavioural gain. Only its return type changes.

Behaviour should not move. The null paths matter most. Each role loop still starts from null and stops at the first role that exists, and `applyHttpConfig` still clears the experiment when the lookup returns null or anything throws. The parse loop still builds the whole list before saving, so one bad entry still aborts saving all of them. Changing the return type of a public method is the one place this reaches outside the file. Anything that assigns the result of `getAbTestItem` to the old type will stop compiling, so I need to search the project for callers. The same goes for anything that relies on the store's save method accepting the list's element type.

A test should pin down that `getAbTestItem` returns exactly the configuration object the store holds for a given experiment and group, and null when nothing was delivered. It should also check that a JSON list of several well-formed entries parses into configuration objects and is saved in full, while a list with one malformed entry saves nothing. Finally, `applyHttpConfig` should leave its experiment cleared when the group is absent.